Fragments that report their page state through onPageLoadingCompleted name that state with several different nested types of BaseFragment, such as LoadCompleteType, PageLoadState and PageState. The live home page fragment should use the same single state type as the rest, so the codebase stays consistent and compiles against one API.

The live home page fragment calls onPageLoadingCompleted with BaseFragment.LoadCompleteType.LOADING in loadData and with LoadCompleteType.NETWOEKERROR in its home-feed failure path, after posting the failure to LiveTraceLogger. Other fragments pass PageLoadState or PageState values to the same method. The work in progress moves all of these callers onto BaseFragment.PageState2. That includes the override in DynamicListFragment, whose parameter type and when-branches change to match. If LoadCompleteType is folded into PageState2, or this call site no longer matches the onPageLoadingCompleted signature, this file probably stops compiling until it is moved too.

The fix is a plain rename of the constant at both call sites. It keeps the existing spelling NETWOEKERROR, because PageState2 uses the same constant names. Nothing else in the file should change: refreshLayout.s(), the fail toast, the feedReported flag and loadStartTime stay as they are. I still need to check that PageState2 has both constants. A test should confirm that loadData still shows the loading state and that a feed error still shows the network-error state.